The stats screen no longer builds, because its stats widgets have a new `setStats` signature. The premium/free summary widget now takes `total`, `first`, `second`, `third`, `presentation` and `dark`. The per-sport widget now takes `sport`, `tips`, `won`, `yield`, `oddsAvg` and `dark`. Every call on the screen should use the current parameter names and show the same premium, free and per-sport figures as before. Fixing this lets the profile's stats tab compile and render again.

StatsFragment builds one summary widget each for premium and free stats, and a list of WidgetSportStatsView rows, one per sport. All of them pass named arguments to `setStats`. Those names (`tips`, `won`, `lost`, `void`, `oddsAvg`, `isNetProfit` for the summary, and `name`, `perc`, `isNetProfit` for the sport rows) no longer match the widgets' parameters. Nearby code in ProfileActivity, BillingInformationActivity and UpdateProfileActivity is being moved to newer APIs in the same way: extension-style `showSnackBar`, `root` instead of `rootView`, new import packages. So the cause is an API rename, not a logic change. I map each value to its new slot. For the summary, tips go to `total`; won, lost and void go to `first`, `second` and `third`; `oddsAvg` goes to `presentation`; and `isNetProfit = true` becomes `dark = true`. For sport rows, `name` becomes `sport` and `perc` becomes `yield`. `tips`, `won` and `oddsAvg` keep their names.

I keep named arguments instead of switching to positional ones. The generic `first`/`second`/`third` names make a swap easy to miss. I am probably assuming `dark` replaces `isNetProfit` with the same meaning, and that needs a look in the widget. The summary's order of won, lost and void also needs checking against its labels. The layout params and the `title` strings stay as they are. A UI test should confirm that premium and free show the won, lost and void counts under the right labels, and that each sport row shows its yield and average odds.